Several helpers give wrong answers. Date format changes shift the result by the device's UTC offset: in India, "2026-01-10 02:00:00" turned into a day-month-year string should read "10 Jan 2026", and "10:30:00" as hh:mma should read "10:30AM". Password validation never rejects a password that starts with a special character such as "#cool123". The "equal to or greater than current date-time" check gets the direction backwards, passing past dates and failing future ones. All three should behave as their messages and names say.

In DateUtils, both overloads of changeDateFromat, the plain one and the one that takes a Locale, build the output SimpleDateFormat and then force its zone to UTC. The input is probably parsed in the default zone, so the wall-clock time moves by the local offset. In Asia/Kolkata, 02:00 comes out as the previous evening. Pinning the parser to UTC as well would also keep the two sides consistent. But these are plain local strings, so I am dropping the UTC override in both overloads and letting both sides use the default zone.

In ValidateDateField, passwordValidation only runs the special-character pattern when the first character equals "0". A "0" can never match [^a-zA-Z0-9], so the alert never fires. I will test the first character against the pattern directly, and reset alertValue to null in the else branch. In dateVadidation, under DATE_TIME_EQUAL_TO_GREATER_THAN_CURRENT_DATE_TIME, a true result seems to mean the check failed, since empty input also returns true. At present it returns true when todayDate.before(inputDate), which flags future dates. Switching to todayDate.after(inputDate) flags only past dates. An exactly equal time is not after, so it returns false and passes, which fits "equal to".

The test should pin all three fixes. For the date rule, I build inputs from showDateTime with a full day added or taken away, so seconds of drift or rounding cannot flip the result. The password check needs "#cool123" to return the exact message text and "cool123" to return null. For the format change, I set the default zone to Asia/Kolkata and restore the old one in a finally block, and I cover both overloads. Callers that silently relied on the UTC shift probably need a look.